Only the first zone of the high quality tab is covered by a test. When a listener picks the second zone, Hi-Res, the page should ask the server for that zone's own area and show the shelf it returns, not keep showing the first zone's shelf. Nothing checks this today, so a regression could go unnoticed. What's wanted is a check that switching to the second zone brings up its own shelf and that the request names that zone. Ideally the existing zone test's local server and its canned answers are reused rather than copied.

Today the zone test starts a local HttpServer inside its one test method. It points the app at that server, opens the home page's high quality tab and then checks that the "Master albums" shelf and its album appear. The server's handler records every query in `asked`. For the get_area command it always returns one fixed area body, "Master albums" holding album 8001 "Golden Master". So a test that switches zones has no distinct answer to look for. Every area request returns the same shelf, and the test could never tell the Hi-Res zone's shelf from the first one's.

I want the second-zone check in its own test class. The test notes that the app starts once per test JVM, which is probably why each scenario gets a separate class. Copying the server and answers would leave two handlers to keep in step. So the new class will make a HifiZoneTest instance and drive it directly. That means moving the setup into a package-private `openZone()` that starts the server, opens the tab, checks that the zone page is resumed and returns the fragment. I'll also make `asked` package-private so the other class can read the queries. The original test calls `openZone()` and gets the home page back through the zone's parent fragment, since it still needs `home` afterwards. `stopServer` has to be reachable from the new class's teardown too.

For the answers, I'll add an `area(shelf, id, name)` helper that builds a one-shelf, one-album area body. The area branch then picks its reply from the query. A query starting with "id=565&" gets "Hi-Res albums" with album 8002 "Fine Res", and anything else keeps "Master albums" with 8001. Using `startsWith` relies on the area id being the first parameter the app sends, which I believe holds, but the new test's assertion will confirm it. Album detail still answers every request with album 8001's songs, which is fine because the new test doesn't open the Hi-Res album.

The new test opens the zone, waits until "Master albums" is shown, selects tab index 1 in `atoms_tab_layout`, and waits for "Hi-Res albums". It then asserts that some recorded query starts with "id=565&". That pins down two things: the visible shelf comes from the second zone's own area request, and the request carries that zone's id. The first test's expectations stay as they are, so it still guards the default zone.